This class, and the view models that share its Rx helpers, still refer to those helpers by short, meaningless names such as Nq0, Q91, A7, G31, T31, B50 and T8. Anyone reading the question-loading chain or the decoder error path has to chase each class to learn what it does. The code should read clearly, with these helper types named for what they do. Behaviour must not change, so a later pass over the loading code can be reviewed with confidence.

In DummyMediaDrm, the branch that fetches more questions calls findQuestionsExcluding. It wraps the result in an Nq0 mapping operator using z71.T and subscribes on T31.c. It maps again with fJ.P, checks the A7.a scheduler through B50.W0, observes on that scheduler, attaches a Q91 side-effect stage that carries an E52 over loadedItems, and finishes with a last Nq0 using fJ.Q. The decoder path throws an IllegalArgumentException whose message is built by T8.r. Nothing is broken here. The chain is simply unreadable, and the same opaque names also appear in QuestionViewModel, TestOptionsViewModel and the test view model. Renaming only this file would leave the codebase half-translated.

So I rename the types where they are declared and update every reference together. Nq0 becomes SingleFunctionOperator, Q91 becomes SingleSideEffectOperator, z71 becomes LogOrWrapResultCallbacks, T31 becomes BackgroundSchedulers, A7 becomes RxAndroidMainScheduler, G31 becomes ForwardingRxScheduler, B50 becomes CheckAndCloseHelpers and T8 becomes OutlinedKotlinHelpers. The comment about the delivery scheduler changes with them. I keep member names such as c, a, W0, r and T, keep fJ and E52 as they are, and leave constructor arguments and operator order untouched, so the runtime behaviour stays identical. The other view models' imports need the same updates, and probably more callers do as well. A build plus the existing tests should confirm that nothing changed: questions still load excluding the ids already loaded, results are still delivered on the main scheduler, and the unsupported-MIME message keeps the same text.